When I search my library and tap the "more" icon on a result, the app leaves for a separate folder-browser screen instead of opening the file's folder the way the rest of the app does. Tapping "more" on a search result should show the containing folder through the same path the main screen uses, so that behaviour stays consistent across the app.

Right now SearchFileActivity handles the iv_more tap with a private openFolder helper. It trims the path after the last '/' (or keeps the whole path if there is none) and starts FolderActivity from the filemanager package with a "directory" extra. This screen is the only caller I know of that launches that activity itself, so it is a second, diverging way to reach a file's folder. MainActivity already has openFileFolder, which takes the file's absolute path. Routing through MainActivity.Instance().openFileFolder(file.getFileAbsolutePath()) puts the behaviour in one place. I'll delete openFolder along with the Intent and FolderActivity imports and import MainActivity. The iv_play branch, which posts event 10008, stays as it is.

This relies on MainActivity.Instance() not being null while the search screen is open. That probably holds because search is reached from the main screen, but I still need to check it. I also need to confirm that openFileFolder does its own parent-directory handling for paths with no slash. A Robolectric test should tap iv_more on a search result and check that it goes through MainActivity's folder path and does not start FolderActivity directly.